In GetUserBySearchListTask, the field that holds the user-search result is named mPageNews. The name suggests a news page, while the field actually holds a SeacherHuanxinFriendList. It should be renamed to say what it holds, so that readers of the search flow are not misled.

The task stores the result of mService.getHuanxinFriendList(searchStr, pageNo, pageSize) in a private field named mPageNews. It sets result to true on success and hands that field to mActivity.do_result in onPostExecute. The name probably comes from a news-list task that this one was copied from. It has nothing to do with the SeacherHuanxinFriendList type or with searching users, so I am renaming it to mUserList.

The field is private, so the only references are inside this class: the declaration, the assignment in doInBackground, and the argument to do_result. Nothing outside needs to change. Behaviour stays exactly the same. The type is unchanged, and on failure the field is still left null before do_result is called. I am leaving the misspelled type name SeacherHuanxinFriendList alone, because renaming it would spread to other files. A build is the main check.